The fragment code is hard to read and search because of misspelled and meaningless names. The bundle keys are called ARG_PARAM1 and ARG_PARAM2, which hides which one holds the table and which holds the record id. The file-extension helper is spelled getFileype. The shared listener callbacks are spelled OnSubit, OnStatusSubit and OnStatusResukt. There are also leftover redundant casts and temporary variables. Please clean these names up in FileFragment and the sibling fragments. Behaviour must stay exactly the same, including the stored bundle key strings, so that state saved before the change still restores afterwards.

FileFragment keeps two strings, jlnm and table. It writes them into its arguments in newInstance, reads them back in onCreate, lets saved instance state override them, and writes them out again in onSaveInstanceState. All four sites refer to the keys as ARG_PARAM1 and ARG_PARAM2. That is the generated-template naming. Nothing in it says PARAM1 is "JLNM" and PARAM2 is "TABLE". The confusion gets worse because BaseInfoFragment uses the same two names for the opposite order, "Table" and "jlnm". I want every key named after what it carries, so ARG_JLNM and ARG_TABLE.

The important constraint is that only the Java identifiers change and the string values stay put. FileFragment keeps "JLNM" and "TABLE". BaseInfoFragment keeps "Table" and "jlnm". PDFFragment keeps its lowercase "jlnm". DocDealtFragment keeps "table" and "jlnm". If I normalised the values as well, a process restored after an update would look up keys that were never written, and jlnm and table would come back null. Keeping the values means existing bundles read the same as before. The PDFFragment comment already notes that its lowercase key is separate from FileFragment's "JLNM", so the two bundles stay independent.

The callback names OnSubit, OnStatusSubit and OnStatusResukt are declared with @Override in several anonymous listeners. Those are in FileFragment twice, in PDFFragment twice, and in BaseInfoFragment and DocDealtFragment. The interface that declares them has to be renamed in the same step, or every implementation stops compiling. Every other implementer and caller in the project then needs to move too. I still need to search the whole project for the old names, including any place that invokes these callbacks rather than overriding them. getFileype is public static, so I need a project-wide search for callers outside FileFragment as well. Inside FileFragment, the adapter's convert method calls it. While I'm there I'll fix its misspelled parameter postion to position.

DocDealtFragment also carries mParam1 and mParam2 fields and newInstance(param1, param2) parameters. I'll rename those to table and jlnm so the factory signature documents itself. Its setShowDividers(0) call gets the named constant LinearLayout.SHOW_DIVIDER_NONE. The existing comment already says 0 means that constant, so the comment can go and the value stays the same.

The small cleanups are mechanical. onCreateView can return the inflated view directly. The (RecyclerView) cast on findViewById is redundant if the project compiles against an SDK with the generic findViewById, and so are the PDFView and TextView casts in PDFFragment. The project probably already does, since other code depends on the same build, but the build will confirm it. I'm deliberately not touching the comments about precedence between saved state and arguments, and not touching the extension matching logic. This is a rename, not a behaviour change, and mixing the two would make review harder.

For tests, the valuable thing to pin down is the persisted contract. A FileFragment built with newInstance(table, jlnm) should expose the arguments under the literal keys "JLNM" and "TABLE". A bundle saved in onSaveInstanceState should carry the same literal keys, and onCreate should restore from it with saved values winning over arguments. The equivalent checks with "Table"/"jlnm" for BaseInfoFragment and "jlnm" for PDFFragment would catch anyone later "fixing" the strings. For getFileType, a test should cover a name with a dot and a name without one, since the helper starts from an empty type and only fills it when lastIndexOf(".") is at least 0. That guards the rename from accidentally altering the result the adapter's switch depends on.